VideoRecordFragment exposes several duplicate names for the same objects. binding and mBinding are the same binding, and recordViewModel, viewModel and viewModel() all return cameraViewModel. Because of these aliases the extension handlers are hard to read and search. They should all use one canonical name for each, with no change in behaviour.

Today the fragment defines binding as a getter over the lateinit mBinding. It also defines recordViewModel and viewModel as getters, and a viewModel() function, all returning cameraViewModel. Handlers such as onFlashChanged reach the views through binding. Other handlers and CameraEventListener mix in recordViewModel or viewModel. Every alias resolves to the same instance, so the only cost is confusion. I'll remove the aliases and use mBinding and cameraViewModel directly. Keeping the aliases and dropping the originals would be worse: mBinding is the lateinit field that actually gets assigned, and cameraViewModel is the property delegated to viewModels.

In onFlashChanged I'm only renaming the receiver. The flash is still set on cameraView before the icon is updated. Any Flash value other than AUTO, OFF, ON or TORCH still leaves ivFlash untouched. Removing the aliases means every caller has to be rewritten in the same change, or the build fails. The cameraViewModel() function stays. There is little to test. The build should compile, and flash icon selection should behave as it did before for each of the four mapped values.